Asking for an update of "everything" does not work today. When a caller passes an empty key list to startUpdateIfNeeded, nothing is queued and the call returns false. Callers must gather every cached config id themselves just to refresh them all.

An empty list should mean every config id that is already cached. A non-empty list should keep its current meaning.

This source also has to keep building and working against the SDK's current surface: its logger, HTTP client, error reporting, config-status callback and Kotlin lambda types. The product's builder and tests in the same package must be able to construct it.

Right now startUpdateIfNeeded intersects the caller's list with configCache.getConfigIds(). When the list is empty, the intersection is empty too, so the method returns false and queues nothing. Refreshing every cached config therefore means the caller has to fetch the ids itself, and it has no clean way to reach configCache for that. I want an empty list to stand for every cached id. A non-empty list should still be cut down to the ids that are actually cached.

The smallest fix is a branch at the point where the requested list is built. If the list is empty, I take configCache.getConfigIds() directly. Otherwise I keep the CollectionHelper.intersect call. I could change intersect itself to treat an empty argument as "all", but other callers probably rely on its plain meaning, so I leave it alone. Pushing the work onto callers is the very burden I want to remove. The empty check that follows still applies. If the cache holds no ids, an empty request still returns false and queues nothing, which matches the documented contract. I also extend the doc comment to state the empty-list meaning, because that is the behaviour callers will depend on.

The other need is keeping this source in step with the SDK object it wraps. It calls getLogger, getService, logError and reportConfigStatus on cloudConfigSdk. I move these to getLogConfig, getHttpClient, onError and onConfigCheck. The lazily built handler now receives a ConfigPathProvider as its service, and ConfigUpdateHandler's constructor takes that type as its client. The factory itself stays lazy, so the client and the signature key are still read on the first getTaskHandler call and not during construction. For onConfigCheck I keep the argument order with the int first and the id second, as the existing comment warns. All three error paths go through onError: the asset copy failure, the cleanup failure and the public logError.

For Kotlin interop, I replace UnitValue with kotlin.Unit. The lambda-style inner classes, UpdateConfigCallback and TraceConfigFunction, implement Callback instead of Func1. The lazy holder comes from LazyUtil.lazy instead of Lazies.create. loadConfigs changes its generic signature to Func0<Unit> and Unit, so anything that passes a callback into it probably needs a look to confirm it still compiles. Other classes in the package are moving the same way, for example delegates read with getValue(), so these choices have to stay consistent with that.

The constructor drops from private to package-private. That lets the builder, and tests in the same package, create a CloudConfigSource directly. I should check whether any existing static factory still makes sense once the constructor is reachable.

For tests, I want to pin down four cases:
- An empty list with a non-empty cache returns true and queues one task covering every cached id.
- An empty list with an empty cache returns false.
- A non-empty list with no overlap still returns false.
- A partial overlap queues only the overlapping ids.

Beyond that, a failure in the asset copy should reach the configured exception handler through onError. reportConfigStatus should deliver the type and the version to onConfigCheck in the right order once a download completes. Offline builds, where the client throws, should still post the check request to the expected area URL without crashing.